The code that builds the diagnostic log message in MessagingStateHolder calls the builder through the opaque names `d()` and `s`. A reader cannot tell that each setter first makes the builder's message safe to mutate and then writes into the message being built. Make each step say that plainly, matching the naming used by the builder type. Behaviour must stay exactly the same: same fields, same values, same order, and the same conditions for the optional fields.

Right now the log-building method gets a builder from `M2_2.v()`, typed as `bA`. Before every static `M2_2` setter it calls `logBuilder.d()`, then passes `(M2_2) logBuilder.s` into that setter. It always sets the package name, the event time and a single read of the volatile `sequence`. It sets the stack trace and exception class name only when `exception` is non-null, and `detail` and `extra` only when they are non-null. The pattern is right, but `d` and `s` hide what it does. `d()` readies the builder's message for writing, and `s` is the message instance the setter changes. Anyone auditing whether a setter skips that preparation has to already know this.

I'm renaming the builder's method to `copyOnWrite()` and its field to `instance` so each call site describes itself. I'm keeping one explicit call per setter and not folding them into a helper, so the edit stays mechanical and the field order stays visibly the same. The cast to `M2_2` and the setter names do not change here.

The rename has to happen on `bA` itself. Every other place that calls `d()` or reads `.s` on that builder type probably needs the same update, so I need to search the project for those uses. A test should build a log entry with and without an exception, detail and extra. It should then check that the resulting `M2_2` carries the expected package name, time, sequence and optional fields, just as before.